The settings screen reaches its host activity through its callback handler, which ties the settings UI to a nested handler type inside LauncherActivity. Settings code should instead reach the host activity directly and call its own close method. Then the callback interface can be narrowed into a standalone listener.

When the launcher turns out not to be configured, SettingsRefreshTask reads screen.appCallbacks. It pulls the activity from that handler and navigates the controller to activity.desktopPage. Then it calls callbacks.closeSettings(). The handler is LauncherActivity.SettingsActionHandler, and the screen's appCallbacks is being retyped to a separate SettingsActionListener interface. So the activity accessor and closeSettings can probably no longer be reached through it. The screen is built inside LauncherActivity, so I can cast screen.context to LauncherActivity, the same way the launch-app lambda and MenuActivatedHandler now do. After that I call activity.closeSettingsScreen(), which still needs checking to confirm it exists and matches the old closeSettings behaviour.

The cast fails if the screen is ever hosted by another context. That needs a look in tests or previews. The early return after closing stays the same. A test should show that an unconfigured preference store sends the controller to the desktop page and closes settings.